The attendance report screen's view setup is cluttered with explicit casts on every findViewById call. This happens in the activity's element initialisation and in the summary popup that shows totals such as absences, excess in and out, and penalties. Current Android tooling infers the view type from the assignment target, so these casts are redundant and lint flags them. The goal is to clean up the lookups so the code reads cleanly and the warnings go away, with no change to behaviour or layout.

Today initElements looks up backBtn, fdt, tdt, submitBtn, statusBtn, reloadBtn, noData, progressBar and recyclerProject with findViewById, and casts each result by hand to ImageButton, EditText, TextView, FrameLayout, ProgressBar or RecyclerView. The summary popup does the same. It inflates layout_attendance_report and pulls closeBtn and the seven total_* TextViews off promptsView, each with a (TextView) cast in front. None of these casts do anything useful.

The reason is that findViewById on Activity and on View is generic in the SDK this project probably compiles against. It returns T extends View, and the type is inferred from the target. So each cast duplicates what the compiler already knows, and the IDE reports it as a redundant cast. I should confirm that compileSdk is 26 or higher, because below that the generic signature doesn't exist and dropping the casts would not compile.

The fix is simply to drop the casts and let inference do the work. Every target here is either a typed field or a typed local, so inference has a concrete type each time. I considered also reworking how the views are bound, for example with view binding. That would touch the layouts and the build configuration, and would be far bigger than removing noise, so I'm keeping the lookups as they are and only removing the casts.

I'll leave behaviour alone. The fdt and tdt default text keeps its two SimpleDateFormat patterns, "1-MMM-yyyy" and "dd-MMM-yyyy". The recycler's layout manager, item animator and margin decoration stay as they are, and so does the popup's setText calls on finalObj. backBtn is looked up twice in initElements. That is odd, but it is harmless and not what this cleanup is about, so I won't restructure it here.

There is one edge case. Without a cast, a wrong declared type still fails at runtime, because the inferred generic inserts a checked cast at the assignment. The failure is the same ClassCastException as before, so the safety net is unchanged. I'll keep each field's declared type exactly as it is, so nothing shifts.

Nothing else needs to change. Other activities in the project probably carry the same casts, but they can be cleaned up separately. For testing, building the module is the main check, and lint should no longer report redundant casts in this class. A quick instrumented or manual run should confirm the screen still opens: the date fields show their defaults, the list renders, and the summary popup fills all seven totals and closes.